When a cellular vehicle is online but the cloud has no stored position for it yet, the location page opens with nothing to show. It also seems never to pick up the first position the car reports over the device socket afterwards. Users should see that first report as soon as it arrives, with its update time shown, so a brand-new or just-reset car is trackable at once.

The page is opened through a FlutterBoost native route to the cellular vehicle location page. The route arguments carry a carPosition JSON, which here is only a status of 1 with no coordinates. Whether LocationTrackActivity then subscribes to socket position reports, or drops them because it never set up an initial position, still needs a look in the activity. My guess is that its update path assumes an existing position and quietly ignores the first report. The only code change is this test, so the behaviour has to be pinned down first. Any fix in the activity has to be checked against it.

The test mirrors the existing setup in CarSocketTest. It builds MainActivity, pushes the route with deviceId, channel, type 47, module 47001 and the position-less carPosition, and builds the started LocationTrackActivity. It then waits until the DeviceSocketClient for DEVICE_ID exists and is authenticated. Only after that does it have DeviceSocketServer report a Shanghai coordinate with the current time. Waiting first avoids a race where the report goes out before anyone is listening. The assertion waits for the location_update TextView to equal DateUtils.formatUpdateTime for the reported time. That proves this exact report reached the view, not some placeholder text.